Four Robolectric test classes (NoticeActivityTest, Circledetail01ActivityTest, ManufactorFragmentTest, WorkstationGoodsAndFansTest) each keep their own private copy of the same helper. It walks a view tree and finds the first TextView showing a given text. The copies can drift apart, and new tests would have to paste it again. There should be one shared version that every test can use.

Each of these tests defines a private static findText(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the target. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first match. It returns null when nothing matches. The four copies are identical apart from the parameter name. Only the one in WorkstationGoodsAndFansTest has a doc comment. JobBackend already serves as the shared test utility, and these tests already statically import its waitFor. So I am moving findText there as a public static method, next to waitFor, with the same depth-first, first-match, null-on-miss behaviour. A new util class would only add another import for no gain.

Each test class then gets a static import of JobBackend.findText, and I delete its local copy. Imports also need tidying. NoticeActivityTest and Circledetail01ActivityTest no longer need TextView. ManufactorFragmentTest and WorkstationGoodsAndFansTest no longer need ViewGroup. JobBackend gains View, ViewGroup and TextView. Behaviour does not change, so the existing tests passing is the check that matters.